When a player's position on the path changes and they land on index 0, the 300-point lap bonus pays even if they had no score before this step. The 10-point move bonus always makes the score positive first. The lap bonus should pay only when the player already had points, so an empty start cannot earn it.

When the path index differs from lastDistance, the code adds the 10-point bonusType1 through addScore. After that it checks ScoreScreen.score > 0 together with index == 0 to decide on the 300-point bonusType2, addGrandProp and removeSpecialItems. Because the check runs after the 10 points are added, score is probably always positive by then, assuming addScore raises score. That makes the score condition mean nothing, and a player at zero gets the lap bonus. The fix is to read ScoreScreen.score into a local before the first addScore and test that value instead. Moving the check above addScore would also work, but it would mix up which bonus fires first. Keeping the snapshot leaves the order the same.

addGrandProp still receives the current ScoreScreen.score. The comment says the stored value should include the bonus, so that stays as it is. A test should cover two cases at index 0: a score of zero before the step gets no 300 bonus and no grand prop, and a positive score before the step gets both.